The Hargreaves evapotranspiration method no longer compiles against the met-model API, which has been renamed. The base ET method class, the weather-conditions value class, the Hargreaves equation entry point and the accessor for the owning met model all use new names now. The Hamon, gridded Priestley-Taylor and gridded Hargreaves classes are being moved over at the same time. This class needs to follow so the project builds again. Its behaviour must not change: the same temperature, radiation and coefficient values reach the equation, and the report text stays the same.

This class extends EtMethod2. Today it overrides getType, validate, prepareData, createGridEt and cloneForMet, and it reaches its met model through getMetModel. In computeEt it builds a MetConditions, sets the time step, the air temperature from met.getTemperature and the shortwave radiation from met.getShortwave. It then picks the coefficient, falling back to 0.0135 when the parameter is undefined, and calls HargreavesEquation.compute. The gridded request path, the legacy-key parsing branch that sets the temperature grid name, and writeToReport all go through getMetModel or getType as well.

The need is purely mechanical. The shared API has been renamed underneath this class. EtMethod2's overridable methods are now getMethod, validateBasins, loadFromSource, createMet and copyMet, and the model accessor is getModel. The weather value class is MetParameters, whose setters are setModel, setHumidity and setLatitude. The equation entry point is HargreavesEquation.computeEt. Every @Override of a renamed method here fails to compile until the signatures match, so I rename the overrides and update each call site in place. HamonEtMethod, GriddedPriestleyTaylorEt and GriddedHargreavesEt are getting the same treatment, and I keep this class consistent with them.

I considered leaving thin forwarding methods under the old names so callers could migrate gradually. But the base class defines the contract, and the overrides have to match it exactly. Old-named methods here would only be dead weight that nothing dispatches to. A straight rename keeps the class in step with its siblings. Bodies, comments and control flow stay the same. That includes the unchanged gridded request path, which still sets the coefficient from getParams without the computeEt fallback, and createMet, which still passes getDecimals to the GriddedHargreavesEt constructor. Changing either is separate from this rename.

The part that needs care is the MetParameters setter mapping. In GriddedHargreavesEt, where the same loop is being converted, the time step goes through setModel. The temperature goes through setHumidity and the radiation through setLatitude, and the result feeds HargreavesEquation.computeEt. I mirror exactly that mapping so the two code paths hand the equation identical inputs. The names are unclear for what they carry, though. Before relying on it, I want to confirm in MetParameters and in computeEt that the equation reads the temperature and radiation back from those same fields. If it reads them from differently named getters, the mapping is wrong and both classes would be affected.

One more thing to check is validateBasins. Its body still calls super.validate(subbasinMetList), as the Hamon and Priestley-Taylor overrides do. I need to confirm the base class still exposes validate under that name. If it exposes only validateBasins, the super call should follow the rename, or the base validation silently stops running, or the code fails to compile. Beyond this class, any caller that invokes getType, prepareData, createGridEt or cloneForMet on an ET method probably has to move to the new names too. A project-wide search should turn those up.

For tests, the main thing to pin down is that computeEt gives the same value for a fixed element and time step as before. That should hold both with a defined coefficient and with the 0.0135 fallback. It should also match what GriddedHargreavesEt.onProjectChanged writes for the same inputs. The writeToReport output should still begin with "Evapotranspiration Method Parameters: " followed by the GRIDDED_HARGREAVES type text. createMet and copyMet should still return GriddedHargreavesEt instances bound to the given SubbasinMet. Finally, the legacy key branch should still set the grid name on the model's air-temperature method.